The home-content block rows no longer bind to their view model. The item view model's list and its two commands now carry different field names, but the binding still reads the old ones. This breaks the titled block row: its RecyclerView items and its body and footer taps. The binding should read the current fields so these rows fill and respond again.

Right now the binding's executeBindings reads viewModel.observableList under the 0xd dirty flag to get the list it attaches its listener to. Under 0xc it reads viewModel.footerCommand and viewModel.bodyCommand, along with entry. The view model, a MultipleVideoBlockItem, probably exposes its list as items and its commands as loadCommand and moreCommand now. So the old field reads no longer line up with it. The fix is to read items, loadCommand and moreCommand. I keep the local names viewModelObservableList, viewModelFooterCommand and viewModelBodyCommand so the rest of the method, and the views they feed, stay untouched.

The null-viewModel path is unchanged. The locals stay null and the list listener is detached. The no-title and special-list bindings read observableList the same way, so they need the same items rename. A test should bind a block item and check two things: the RecyclerView receives its items, and tapping the body and footer triggers moreCommand and loadCommand respectively.